The recomposition restart lambdas for the sales screens and similar classes are typed against unclear local types: H4.p_2 for the lambda itself, H4.a_2 and H4.l for callbacks, and s4.L_2.a as the return value. Nobody reading ModernSalesScreenLambda can tell what these are, and they don't line up with the standard Kotlin function types that composable callers and the Compose runtime work with. I want these restart lambdas expressed in plain Kotlin function and Unit types, so they read clearly and fit anywhere a normal two-argument Kotlin lambda is expected. Behaviour should stay exactly the same.

ModernSalesScreenLambda is a restart lambda. It captures every argument that ModernSalesScreen was called with, plus the changed masks and the default flags. When invoked with a Composer and an int, it updates the changed flags and calls ModernSalesScreenKt.ModernSalesScreen again with the same captured values and this.$default, then returns a unit value. Right now the class implements H4.p_2. Its no-argument callbacks such as $onBack, $onScan and $onLogout are H4.a_2, its one-argument callbacks such as $onSearchChanged, $onCustomerSelected and $onItemChanged are H4.l, and it returns s4.L_2.a. From how they are used, these are probably Function2, Function0, Function1 and Unit, but the names themselves are unclear and tie the class to types that say nothing.

The fix is to name the real types directly. The class implements kotlin.jvm.functions.Function2. Every callback field and constructor parameter becomes Function0 or Function1 according to its arity, and invoke returns kotlin.Unit.INSTANCE. I could add readable aliases on top of the H4 and s4 names, but that keeps a layer of indirection that helps nobody. The screen functions are called from Kotlin with ordinary lambdas, so the standard interfaces are the honest contract. Z3.l authRepository is not a function type, so it stays as it is. Renaming it is a separate question.

I have to keep the constructor's parameter order untouched. The comment says it follows ModernSalesScreen's argument order, not the field order, and the call in invoke depends on that. I only change the types, one position at a time: onBack and onSearchChanged keep their positions, currentCustomer sits between them and onCustomerCleared, and so on. Swapping a Function0 for a Function1 anywhere would silently shift callbacks into the wrong slots. The $default pass-through and the updateChangedFlags handling stay as they are.

The same swap has to happen in the sibling restart lambdas, so the codebase doesn't end up with two vocabularies for the same thing. That covers NewSaleScreenContent, CustomerManagementContent, ReportDetailContent (which holds Unit in a local and returns it from several branches) and SaleDetailPageLambda. SaleDetailPageLambda is the tricky one. It stores callbacks as Object and casts them inside invoke, and its second switchIndex branch reuses the same fields for DateRangePickerDefaults.b, including a dayContent cast that currently targets H4.p_2. Those casts must change together with the types that are actually stored. Otherwise a ClassCastException appears only when that branch runs.

Beyond that, the screen functions themselves need a look. If ModernSalesScreen and its peers declare their parameters with the same H4 types, they must switch to Function0 and Function1 as well, or these calls won't type-check. Any other place that constructs these lambdas, or compares a returned value against s4.L_2.a, probably needs the same treatment. If the H4 and s4 types end up unused afterwards, they can go, but that is for later.

A test should build a ModernSalesScreenLambda with distinct stub Function0 and Function1 instances and check that it is a Function2. It should also check that invoking it hands each stub to the matching parameter of ModernSalesScreen in the documented order, passes the default flags through unchanged, and returns kotlin.Unit.INSTANCE. For SaleDetailPageLambda, both switchIndex branches should be exercised, so that a stale cast fails in the test rather than at runtime.